The click listener for slide category grid items uses confusing names. The field holding the category list is called `dates`, and the constructor parameters are `i` and `mDatas`, so a comment is needed to explain them. Rename these to clear, consistent names without changing behavior.

Right now SlideCategoryItemClickListener keeps the page index and a reference to the full category list. The field is named `dates`, which reads like calendar data. The constructor takes `i` and `mDatas`, and its Javadoc has to explain that `i` is the page index. In onItemClick, the `id` argument indexes that list to fetch the Category, and page, row (position / columns) and column (position % columns) are passed to the listener. I want the field called `datas`, and the constructor parameters renamed to `page` and `datas` to match the fields, assigned through `this.`. Once the names say what they are, the comment line about `i` can go. I keep the note that the list is held by reference.

Nothing changes at runtime. The list stays uncopied and the lookup by `(int) id` is the same. The field is package-visible, so I still need to search the rest of the package for any access to `dates` before renaming it. Callers of the constructor don't care about parameter names. A sanity test would check that clicking item `id` still delivers `datas.get(id)` along with the same page/row/column values.